The trunks overview screen no longer compiles against the modules it depends on. The browser-launch helper, the list layout binding, the toolbar icon type, the cart-id accessor on trunk nodes, the trunk navigation directions and the trunk click listener have all changed shape elsewhere in the project, and this fragment still uses the old forms. The screen should build again and behave as before: selecting, scheduling, cancelling or opening details of a trunk goes to the same destinations, external links open in the browser, deep links are upgraded to https, and the toolbar shows the back arrow.

Right now the fragment imports openInBrowser from a browse package and calls it with the fragment and the url. It binds through RecyclerListBinding and sets the view model by property assignment. It reads shoppingCartId as a property on FetchMemberTrunksQuery.Node and passes it into TrunkNavDirections factories named asTrunksTo, asWelmeTro, asTrunkDetails, asScheduleTrunk, asCancelPickup and asPurchasedDetails. It overrides the TrunkClickListener callbacks with nullable Node and String parameters, and it resolves the toolbar icon as ToolbarDrawable.ToolbarIcon.ARROW. Each of these now disagrees with the current dependencies, so the file fails to build.

The fix is to follow the new surfaces rather than add adapters around them. The browse helper is now app.browse.openUrl and takes only the url. I import it under the alias openInBrowser, and the reason matters: this class also overrides its own openUrl(url: String) from the listener. A bare openUrl call inside launchUrl would resolve to that member and recurse into itself, so the alias keeps the external helper distinct. The toolbar icon enum now lives at ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon, which the other fragments already import. The binding class is RecyclerListBinding2, and its view model goes in through setViewModel. I take that accessor form as it comes and do not argue with it.

shoppingCartId is now called as a function. The new direction factories are onTrunkClicked, welmeTro, trunkDetails, welneTra, cancelPickup and purchasedDetails, and the ones carrying a cart id take a Long. So each of the five cart-id handlers now does shoppingCartId()!!.toLong(). The WelneTra fragment elsewhere already reads args.shoppingCartId into trunkId, which fits a numeric nav argument. The route suffix used when a trunk is selected becomes "/${shoppingCartId()}". routeShoppingCartId is still declared on a nullable Node, so I still need to check that the imported shoppingCartId accepts a nullable receiver.

The listener interface now hands over non-null nodes and urls, so the overrides drop the question marks. The bodies keep their trunk?. and url?. safe calls. They are now redundant and will probably only draw warnings, and tidying them is separate work. launchUrl keeps its String? parameter, which still accepts the non-null url.

For edge cases, the existing comment still holds: a node with a null cart id throws at the !! in welmeTro, trunkDetails, welneTra, cancelPickup and purchasedDetails. There is also a new way to fail. If the id is not a numeric string, toLong throws. I accept that because the factories demand a Long, but it should be noted next to that comment. Both onLoadMore and the selection handler still build their urls from R.string.https_domain plus a path resource, and openDeepLink still replaces every "http:" with "https:" before navigating with the R.string.trunks title. The toolbar is still reapplied in onResume.

Beyond this file, the adapter that calls these callbacks, the layout behind RecyclerListBinding2, and the nav graph that generates the new direction names all have to agree. The sibling fragments are moving to the same renamed APIs. A test should pin down that each handler navigates to the right destination with the cart id turned into the matching Long, and that selecting a trunk builds domain plus trunks path plus "/" plus the id. It should check that a deep link starting with http: arrives as https:, and that openUrl reaches the browser helper once instead of looping back into the fragment's own openUrl.